Robolectric tests built on the shared AppTest base can only run as whatever user the stubbed backend data already describes. They have no simple way to start from a freshly registered, signed-in account, so a flow like the profile screen loading its details from the backend for a new user cannot be exercised. We need tests to be able to register a new user with a chosen first name and car-owner status, end up logged in as that user, and know the new user's id.

Today AppTest offers helpers such as backendData(), which reads stubs/backend-data.json. Nothing in it creates a user or sets up a signed-in session, so a test that needs a logged-in user has to seed preferences by hand. It would then have to guess which keys the app reads. Separately, ProfileActivity now passes ProfileFrag an empty "dataJson" argument so the profile screen fetches the user's details from the backend. That makes a real registered user with a valid userId and token necessary for any test of it.

I'll add a static helper that mirrors what CommonFragment.userSignUp() sends through ServiceHandler: the same parameter names, a fixed last name, mobile, dob, gender and one "Home" location. The email gets a System.nanoTime() suffix so repeated sign-ups don't collide. I'll go through ServiceHandler against the userSignUp endpoint instead of writing fake ids into preferences, because later backend calls probably check the token. From the response's "data" object I'll store userId, token (under "tokenId"), isCarOwner and loggedIn=true in the "Green Pool" preferences, the way SecondPage does. I still need to check those key names against SecondPage. I'll use commit() so the values are in place before an activity launches, and return the userId so tests can assert against it. A test should pin down that a car owner and a non-owner both come back with the right isCarOwner and a non-empty id.